The local storage adapter that wraps SnappyDB is hard to read because of vague or misspelled local names. The context field is called mTx. Parsed JSON pieces go by names like object1, array1, array2 and jsonObject1, and "referee" is spelled "refere" in several variables and in a doc comment. Anyone maintaining the match, schedule and referee-signature storage has to work out what each value holds. I want the names to say what they hold, with no change in behaviour. The stored keys and the incoming JSON field names, including "refereType", must stay exactly as they are so existing data and callers keep working.

The adapter is a singleton. It keeps the Context it was first given in a static field named mTx and passes it to DBFactory.open in nearly every method. The name reads more like "transaction" than "context", which misleads anyone who meets it in the open calls. I'll rename it to mContext. It is private and static, and every use sits inside this class, so the rename stays inside the file.

The bigger problem is in the methods that unpack nested JSON. In saveMatchData the fourth array element holds both the phase list and the schedule array. It is currently bound to a variable named scheduleInfoDTO, and its children are object1 and array1. That is backwards: the schedule array is the child under the "scheduleInfoDTO" key. I'll call the parent phaseAndScheduleInfo and name each child after the key it comes from, matchPhaseListInfoDTO and scheduleInfoDTO. The third element becomes teamsArray, since it is written under MATCH_TEAMS. In updateScheduleData and getScheduleData the loop variable jsonObject1 and the ids scheduleID and schedule_Id sit right next to the incoming scheduleId. Those names differ only in case or by an underscore, which invites mistakes. I'll use storedSchedule and storedScheduleId to make clear which side of the comparison comes from the database.

The two methods that walk the match list share one pattern. They first parse getMatchListData, then open the database, then iterate "currentMatches" and "endedMatches" through variables named object, array and array2. Those become matchList, currentMatches and endedMatches. The inner loop variable jsonObject can stay, because its scope is small and its meaning is clear. The existing comments about reading the list before opening the database still hold, and the order of those calls stays as it is.

For referees I'll correct refereInfo to refereeInfo, and the refereType locals to refereeType, in refereeSignImage, getRefereeSignImageBase64 and the delete method. The trap here is the JSON key. The incoming payload uses "refereType", and callers I haven't reviewed probably depend on it, so the getString argument keeps the old spelling and only the Java local changes. Changing the literal would return null for every caller. The storage key is built by concatenation from the value, not the variable name, so matchId_refereeType_scheduleId data already stored stays readable. I'll fix the spelling in the doc comment to match the variable, which still describes the same key layout.

I'm not touching the Constants key suffixes, the log tags and messages, the exception handling, or the close calls. The getScheduleData log line now prints storedScheduleId, but that is the same value as before. It is worth a quick search across the project to confirm nothing reaches mTx by reflection. That is unlikely for a private field.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. Saving a match payload should then yield the same values under the PHASE_LIST_INFO, MATCH_SCHEDULE and MATCH_TEAMS keys. updateScheduleData should replace only the entry whose schedule.id matches. A signature saved with a "refereType" field should be readable and deletable through the same field name. Round-tripping through getMatchListData should also still drive both the current and ended deletion loops.